Deleting the account from the settings screen can crash the app. If the user leaves the screen while the request is still running, the reply arrives after the fragment is gone and the app dies. A late reply should simply be ignored, as the settings notification toggle already does.

Today the delete-account AsyncTask builds a JSONObject in doInBackground and hands it to a PostHelper created with getActivity(). It catches only JSONException and IOException. Once the fragment is detached, getActivity() returns null, so building the helper or posting can probably throw a NullPointerException that nothing catches. onPostExecute then hides progressBar and reacts to the response straight away. Anything in that path that needs the activity or a context fails on a detached fragment. The fix is a guard at the top of onPostExecute that returns early when isAdded() is false. I write it the same way as the existing guard in notificationMethod and leave that code alone.

I also add NullPointerException to the catch in doInBackground. That way a null activity falls through to the existing return null and does not crash on the worker thread. I use the plain isAdded() check and do not try to cancel the task in onDestroyView. The request may already have reached the server, so the account may still be deleted, and the user just sees no result. MainCategory and SpamFragment get the same pair of changes, and CommonCateFragment gets the onPostExecute guard. A test should start the deletion, detach the fragment before the reply comes back, and confirm there is no crash and no UI call. With the fragment attached, a null response should still hide the progress bar and take the existing error branch.